The binding components that send messages on to a destination service (Mail, FTP, RSS, Timer and probably others) each carry their own copy of the same code. That copy sets the default properties, handles the IN/OUT mode combo and the destination-service combo, and runs the validity check with its warning log. Every fix or wording change has to be repeated in each class, and the copies can drift apart. I want this shared behaviour defined once. Each component should declare only what is specific to it, and the editor should behave as it does today.

Mail extends BindingComponentModel and does a lot by hand. The constructor sets "name" to DEFAULTNAME and a private NAMEDEST ("destination service"), HOST, ADDRESS and BindingComponentModel.INOUT to empty strings, then calls setStandard(true). isValide(showLog) builds a message. It flags an empty name, an empty host, an empty address, and a missing first destination when the component is in output mode. When anything fails it adds an "ELEMENT NAME :" header and logs through CimeroLog.warningLog if showLog is set. The descriptor method adds the "mode" combo with IN/OUT. Unless the component is in input mode, it also adds a destination combo filled from getLstObjectDrawWithInputConnection. setPropertyValue flips input and output when INOUT changes. For NAMEDEST it maps the chosen index back to a name and calls refreshDestinationConnection, logging an error if that fails. getPropertyValue does the reverse: 1 for input, and the position of the current destination in the list, falling back to 0. resetPropertyValue does nothing. FTP, RSS and Timer have nearly identical copies. Only their own fields and messages differ.

The cause is simple. There is no level in the hierarchy between the generic binding component and these destination-emitting ones, so each class repeats the same mechanics. I will add an intermediate model class that owns the name and destination defaults, the INOUT property, the standard flag, the mode and destination handling in the property accessors, and the framing of validation. Each concrete class then only needs three things. It sets its own properties in the constructor. It returns its specific error lines from a protected getErrors(), built from calls like required(getHost(), "Host => the mail server host"). And it calls addModeDescriptors(indice) after its text descriptors.

I could push all of this down into BindingComponentModel itself. But that class probably also serves components that have no destination combo or IN/OUT toggle, so a dedicated subclass keeps the change contained. Static helper methods would not work well either, because the behaviour lives in overridden property accessors. It has to be inherited, not called.

Message text is the main edge case. The old lines read "- Host => the mail server host is required !". The new label is "Host => the mail server host", so the helper needs to add the "- " prefix, the newline and the " is required !" suffix itself, so output stays identical. The base must still check the empty name and the output-without-destination case, strip the leading newline, and prepend the element-name header. The inverted mode mapping (index 1 means input) and the destination index lookup, including the fallback to 0, must carry over exactly. addModeDescriptors receives the running indice so numbering continues after the class's own fields. The concrete accessors were final, so the base versions must be the ones marked final, or at least not be redefined below. getErrors is declared final in each concrete class, so the base has to declare it as overridable or abstract.

FTP, RSS and Timer get the same treatment now. Other components probably follow the same pattern and still need a look. The CimeroLog import goes from each class because nothing there logs any more. serialVersionUID stays in Mail. Moving the class under a new parent changes the serialized shape, so I need to check how saved diagrams are read back.

Tests should pin down four things. The exact warning text for an empty host, address, name and destination should match the old format. Toggling INOUT should flip input and output. Choosing a destination by index should set the connection. getPropertyValue should return the expected indices. The destination combo should appear only outside input mode.